Some wizard tests depend on whatever settings earlier tests leave in the shared AfeloProperties singleton. A leftover "width" or "thumbnail_generation" value can change how a test behaves, so results hinge on test order. Each test should start from a known state and pass no matter what ran before it.

AfeloProperties is a process-wide singleton, so a property one test sets stays there for later tests. In ImageWizardTest, the first test sets several exif properties and already removes "width". It does not clear "thumbnail_generation", and a later test in the same class sets that to "true". If that test runs first, the earlier one probably takes a thumbnail branch it never meant to cover. In the same way, the test that turns thumbnails on does not clear "width", so a width left behind by another test would likely change sizing in the steps it clicks through.

I could add a shared reset in a setup method, but the tests shape the properties differently. So I clear only the keys each test depends on, right where it sets up, next to the existing property calls. The same problem exists elsewhere: PageFlowTest should clear the exif author, NetFixture should clear "percent", and ImageSizeTest should set "percent" to null. Each test should then pass on its own and in any order.